When the update worker runs the identity-insert batch for a table and the database rejects it, the failure is silently ignored and the update carries on as if the rows were written. The failure should stop the run and report which table's insert failed, so partial updates don't go unnoticed.

Right now insertDataOnce returns early when insertSql is empty. Otherwise it wraps the statements in SET IDENTITY_INSERT ON and OFF for the given table and hands the batch to SpringContextAdapter.getInstance().executeUpdateSql. That call returns a boolean, and the method throws it away. So a failed insert looks exactly like a successful one, and the worker moves on to the next step with a table that was never filled. The fix I want is to check the result and throw an Exception whose message names the table, in the form "insert into <table> failed". The empty-SQL early return stays as it is, so no-op tables still pass.

I'm throwing rather than returning a boolean because the nearby helpers like getDeleteRelTblSQL already declare throws Exception. That probably means the worker's flow already propagates exceptions up to a single handler. Adding throws Exception to the signature will force every caller to handle or rethrow it. Each of those callers still needs a look, to make sure the exception reaches wherever the run is aborted and the error is reported. It must not be swallowed in a catch that continues the loop.

A test should stub executeUpdateSql to return false and check that the exception is raised with the table name in the message. A second case should confirm that true or an empty insertSql does not throw.